NewswirePanel no longer builds against the reworked contract editor package. It imports and refers to the editor ID as a `$`-named class, and it calls an initialization method the editor no longer offers. The news panel's editor needs to compile and set itself up again.

Today NewswirePanel imports `veldaren.contract.ContractEditor$ID` and passes `ContractEditor$ID.NEWS` to `setEditorId`. It then calls `contractEditor.initialize()` before wiring up `ActionSpec` and `NewswireTextHandler`. The `$` form names a nested type by its binary name. In source code that form is unclear and brittle, and it breaks once the editor's ID is reached as a normal nested type. The right fix is to refer to it as `ContractEditor.ID.NEWS`. That form needs no separate import, because `ContractEditor` is already imported.

The setup call becomes `installEditor()`, which I take to be the editor's current entry point for that step. I still need to check that it does the same work `initialize()` did, and that it is safe to call after `setEditorId`. The listener wiring afterwards stays as it is. Other callers of `ContractEditor$ID` or `initialize()` probably need the same update, so I need to search for them. A test should build the panel and assert that the editor ends up with the NEWS id and is installed before the listeners attach.